Tests that spawn mobs through `EntityTypes.ZOMBIE`, `VILLAGER` and `ARROW` with `create(...)` still cast each result to the concrete class. This is noise left over now that `create` returns the right type. The casts should go so the tests read cleanly and stay consistent.

Right now `charmWithoutCharmerEnds` builds its zombie and villager with `(Zombie) EntityTypes.ZOMBIE.create(level, EntitySpawnReason.MOB_SUMMONED)` and the same form for the villager. The same cast pattern shows up in the frost arrow test, including the `Arrow`, and in the ailments expiry test. The casts exist only because `create` used to hand back a wider type. Since `EntityTypes` probably now exposes typed entries, the casts are redundant. They also hide a type mismatch until run time instead of catching it at compile time.

I'm dropping the casts at every call site and keeping each local's declared type. If anything is wrong, the compiler now checks the assignment. I'm not changing snapTo, setPos, addFreshEntity or the assertions, so the tests should behave exactly as before. It's worth confirming that every remaining `create` use in the tests compiles without a cast, so none is left behind. No new test is needed, because the existing ones already cover the behaviour.